Attaching a photo fails on devices with large cameras. Whether the picture is taken with the camera or picked from the gallery, it is loaded at full resolution before being shrunk, and with big photos the app can run out of memory and crash. The picture should be loaded at a reduced size that is still large enough for the later resize, Base64 encoding and preview to look right. Both the camera path and the gallery path need this, and existing behaviour for a missing or unreadable image should not change.

Today setPic calls BitmapFactory.decodeFile on mCurrentPhotoPath, and setPicFromGallery calls decodeStream on the content resolver's stream. Both produce a full-size bitmap, which is then handed to CompressImage and ConvertImageToBase64. Shrinking only happens after the whole image is already in memory, so a multi-megapixel photo can exhaust the heap before CompressImage ever runs. Scaling afterwards cannot fix this. The decode itself has to be smaller.

My plan is to first decode with inJustDecodeBounds to read outWidth and outHeight without allocating pixels. Then I pick inSampleSize by doubling from 1 for as long as the longer side divided by twice the current factor stays at 800 or more. That gives the largest power-of-two reduction that keeps the longer side at 800 px or above, so CompressImage still gets a reasonably sized source to finish the resize. Powers of two suit the decoder's subsampling. If the bounds decode fails, the dimensions are probably not positive, so the loop leaves the factor at 1. The second decode then returns null as before, and setPic's existing null behaviour stays as its comment describes.

For the gallery, the stream is consumed by the bounds pass. So I close it and call openInputStream again for the real decode. The null check on imageBitmap stays in front of CompressImage. This second open affects the support test. Registering a single fixed stream for the content URI would hand back an already-read stream the second time, so the test should register a supplier that gives a fresh stream on every open. The test should still confirm that picking an image makes the close-attachment control visible.